Several view holders and detail views call ButterKnife and Picasso through opaque single-letter methods (`a`, `b`, `t`) instead of the libraries' documented API. The code is hard to read and probably won't build against the real libraries. It should use the normal, readable calls with behaviour unchanged.

In the header holder, `ButterKnife.a` is used two ways. `a(this, itemView)` binds the holder's annotated fields. `a(itemView, R.id.img_logo_overlay)` looks up a single view. I can tell them apart by their arguments: an object plus its root view means `bind`, and a view plus an id means `findById`. The same split holds in `ProgramHeaderViewHolder`, `TrendingHeaderViewHolder`, `LinksView`, `AddressView`, `DetailViewHolder`, `EventItemHeaderViewHolder` and `TrackViewHolder`, so I rename every call site the same way.

`PerformerView` also uses `t.a(...)` for Picasso. Its chain reads naturally as `with`, `load`, `placeholder`, `resize`, `centerCrop`, `into`. I take the bare `.b()` after the resize to be `centerCrop`, but that is an inference, so I'll check it. A null URL must still reach `load`, so the placeholder shows as before.

A successful build is the main check. A test that inflates a holder should confirm its bound fields and looked-up views are non-null.